On the main road-book screen, the colour feedback that should follow the TNav state does not match the fields the user has placed in the layout. The flash panel, the combo bar and gauge, and the TNav number or background appear to be gated on the wrong screen areas. A field can be on screen and still never get its ahead, late or zero colour. A navigator relies on these colours at a glance to know whether they are early or late. Each colour should depend only on whether its own field is placed, and should repaint when the state changes.

When the colour bar reports a change, or a refresh is forced, the repaint block in DisplayUpdater does three things. It may set the flash panel colour, it may colour the combo gauge and round progress, and it applies the variable TNav colour mode. Each step is gated by a RectUtils.isEmpty check on the rect set. The checks use rectX for the flash panel, rectW for the combo bar and rectF for TNav. These letters say nothing about which field they stand for. I suspect they do not track the areas the layout editor now fills when a user places the direction icon, the combo km field or the TNav field. If so, a placed field can sit on screen while its gate still sees an empty rect, and the colour never reaches it.

The fix is to gate each block on the rect that belongs to the view it paints. The flash panel should check rectIconDirecao, the three combo cases rectComboKmRegrProxRefMarcacao, and the four TNav colour modes rectTnav. Those names say what they guard. The rect set probably fills them when a field is applied and when a saved layout is loaded. I still need to confirm in RectSet and the layout loading code that these are the fields written in both paths. I also need to know whether rectX, rectW and rectF are still written anywhere, or can be retired once nothing reads them.

I will keep the control flow exactly as it is. The flash switch stays nested under the flash-origin config check, and both sit under the rect check. The bar colour block stays independent of the flash check, and each of its cases tests the combo rect on its own. Restructuring that logic is not the problem here, and a change would alter behaviour in configurations that already work. The comments name the old rects, so they get reworded to describe the field and not the letter.

One oddity stays as it is. In CTE_COR_VARIAVEL_FUNDO_TNAV_HODOM and CTE_COR_VARIAVEL_NUMERO_TNAV_HODOM, the rect guard covers only the txtTnav call, and txtHodom is coloured regardless. The existing comment already states that, and changing it would be a separate decision about the odometer field. The default case and the unhandled colour-bar states still do nothing.

This change probably does not stand alone. If rect fields are renamed or repurposed in the rect set, every reader has to follow, including the layout builder and the field editor. It is worth searching the project for other reads of the single-letter rects. A gate left on an old name would fail silently in the same way.

A test should drive the real path. It should place the odometer and TNav fields through the field editor, save the layout, and start a fresh activity so the rects come from the saved layout. Then it configures a regularity road book with the blue-box odometer, feeds a box reading that is early against the schedule, and checks that the TNav field shows that reading after recalculation. It should also assert that txtTnav takes the ahead colour under the chosen variable-colour mode. A second case should leave the combo field unplaced and check that the combo gauge keeps its colour. Together these show both that the gates follow the placed fields and that they skip the missing ones.